After sending a vehicle status report, the flow should continue to rating or the reservation conclusion, but with DFT disabled nothing follows. The report screen also opens before the camera dialog closes, and pictures taken there never appear in it. Both should work.

Today the send button in VehicleStatusReportFragment calls closePanels() and then onSuccess() straight away. closePanels only pops on the next turn of the main looper, so anything onSuccess opens runs before that pop and is probably undone or stacked wrongly. Up to now this rarely mattered, because onSuccess only started the survey when dft is enabled. Once the handler also navigates to rating or conclusion when dft is disabled, the order counts. So I post onSuccess to the main looper's Handler, which runs it after the pop. I keep closePanels as it is rather than adding navigation options, because other buttons such as close call it too.

onSuccess is a shared field that each flow overwrites. The posted runnable reads it when it runs, not when the button is pressed. That is fine as long as no other flow sets it in between. The fragment may also be gone by the time it runs, which the handler probably tolerates because it uses navController, but this still needs a look. In the same flow, the camera callback now copies each returned media file into the matching summary item in order and only then navigates to the report. zip stops at the shorter list, so a shorter media list leaves the remaining items without a file.

Tests should check that sending with dft disabled ends on rating or conclusion after the panel has closed, and that the pictures taken show up in the report screen.